Order-screen helpers, such as the detail-page action click handler, cast the activity's view binding to the screen's binding type at runtime and throw if it doesn't match. The activities should expose their concrete binding type directly, so a mismatch fails at compile time instead of crashing on a click.

Right now `OrderDetailActionClick.onClick` reads `activity.mViewDataBinding` and force-casts it to `ActivityOrderDetailBinding`. Only then can it compare `tvAction` against labels like "继续支付". The comment there admits the cast throws when the binding is a different type. The root cause is that `mViewDataBinding` is declared with a general type, so every helper that touches a view has to guess the concrete type. The same pattern repeats in `OrderDetailButtonListener`, `AddressResultCallback` and `ConfirmAddressLoader`, which also casts `mViewModel` to `ConfirmViewModel`.

I could switch to `as?` and bail out on null, but that would turn a loud failure into a click that silently does nothing. I would rather have `OrderDetailActivity` expose `mViewDataBinding` as its concrete binding type, probably through a typed base activity. The cast and its import can then go, and the label branches stay untouched. The base activity and each subclass still need a look to supply those types. A test should check that tapping the action with "继续支付" still reaches `PayOrderAction`.